The vortex sheet boundary feature writes its weak equation against the physics-scoped name solid.w, so the test function comes out as test(solid.w). The field it introduces, however, is named plain w. The weak term should refer to that field, and read test(w), so the equation acts on the variable the feature defines.

In defineEquations, the w expression comes from applweb.variable(Var.w). That call probably prefixes the physics tag, which gives solid.w. Elsewhere in the same feature, a FieldVariable hv is created and named Var.w.name(), and the dependent variable is reported as "dependent w". The weak term is (down(solid.p)-up(solid.p))*test(solid.w), so it names something other than the field the feature creates. I build umvar directly as new Expression(Var.w.name()) so the name matches hv exactly. I leave rho and V alone, because they really are physics-scoped. The comment near hv.setName also has to change, since it says w is read through applweb.variable.

The pair variant, which produces solid.w_f1 on pair boundaries, is a separate case and stays scoped. The test for vortexSheets should expect the weak string with test(w), should still require "dependent w", and should keep the pair assertions as they are.